MileageListFunction casts its argument to an unclear type, U0.a_2, before handing it to the MileageDao_Impl query helpers. This hides what the lambda really receives. The callback should state plainly that it takes a SQLite connection, so the DAO path is readable and matches the real Room/SQLite types.

MileageListFunction is a Function1 that switches on kind. Kind 0 goes to runSelected, kind 1 to runSnapshot, and every other value to runSnapshotWithPlaces. Each branch casts the incoming object to U0.a_2 and passes it on along with key and the items list. The comment in the first branch already says that a wrong argument type throws ClassCastException before any query runs. The real object is the connection Room hands to these callbacks, so androidx.sqlite.SQLiteConnection is the honest type. I'll import it and use it in all three casts. The switch and the arguments stay as they are.

This only works if the MileageDao_Impl run* helpers accept SQLiteConnection too, so their signatures probably need the same change. MileageInsertFunction and AppDatabase_Impl are moving to the same type, and I should keep them consistent. A test should drive each kind, including a value other than 0 or 1 landing in the default branch, and check that a non-connection argument still fails with ClassCastException before any query.